Several local variable and field names in the health-reading code say the wrong thing. The blood sugar state is held in a variable called `abnormalList`, heart rate values are parsed into `bung`, and the heart screen keeps its reading in a temperature-named field. These names mislead anyone reading or changing the code. The names should describe the values they hold. Behaviour stays exactly as it is.

In `StateValue`, `getBloodSugarState` builds its result string in a local named `abnormalList`, even though that local holds a state label for normal readings too and is not a list. In `getHeartState` and `getHeartSign`, the parsed float is called `bung`, which says nothing. I rename these to `state` and `rate`. `getHeartState` already uses `state` for its result, so the naming also becomes consistent. This is a rename only. I keep every threshold comparison as it is, including the mixed float and double literals such as 10.9 and 24.9 in the blood sugar checks and the gaps such as 2.7F to 2.8F. I keep the catch branch that returns "异常数值". Tidying those is a separate decision and would change behaviour.

The same kind of mislabelling shows up in the callers, so I fix those in the same pass. In `DailyHeartActivity`, the heart rate field becomes `mHeartRateStr` instead of `mTemperatureStr`. In `DailyBloodSugarActivity`, `mHighStr` and `mLowStr` become `mValueStr` and `mLabelStr`. A few other loose names elsewhere get the same treatment. No test needs new assertions, because outputs must not change. Existing or quick checks at boundary inputs should still return the same strings, for example 2.7, 2.8, 59.9, 60 and 100, plus a non-numeric input.